When the photo gallery request fails, returns an empty body, or reports a non-200 request status, the Gallery screen fails silently. A missing body can also crash it. Users should see a short "try again" message instead of a blank screen, the same as on the other content screens.

In Gallery's onResponse the progress dialog is hidden, and then the code checks only response.isSuccessful() before reading response.body().getRequestStatus(). A successful HTTP response with a null body would throw a NullPointerException there. Nothing is shown when the call is unsuccessful or when getRequestStatus() is not 200, so the user is left with an empty ViewPager and no explanation. I'm adding a null-body check to the outer condition. Both failure paths get a Toast with R.string.err_try, which is the same string the other screens (ContactUS, ShowNews, the detail activities) now use for this case. I'm keeping to the existing if/else shape rather than restructuring the callback, so the fix stays small and stays in line with its siblings.

A getPhotoGallery() that returns null would probably still break the size call. That needs a look, but it is outside this fix. A test should feed onResponse three cases: an unsuccessful response, a successful one with a null body, and a body whose status is not 200. Each should show the toast and not crash. A status-200 body should still populate the adapter.